Opening the historical chart in "in portfolio" mode when the portfolio has no holdings should not leave the user on a blank or broken screen. The chart should simply close. This needs a regression test alongside the existing one that covers a quote chart with a blank symbol.

ChartJobsTest already checks that ViewChartActivity finishes when it is given a blank "quote_symbol". The holdings case has no matching check. That case is ViewHistoricalActivity started with "historical_type_id" set to the in-portfolio mode while the portfolio is empty. Whether that activity already finishes itself or needs a guard still needs a look on my side. Either way, the behaviour worth pinning is that an empty portfolio gives nothing to plot, so the activity should close rather than render an empty chart.

I'll mirror the existing test. I build the intent with ChartMode.HistoricalInPortfolio.value and not a literal number, so the test follows the enum if its values shift, and that needs the app.chart2.ChartMode import. I drive the activity through Robolectric setup() and assert isFinishing. The test relies on the default test state having no holdings. That is probably true, but it is worth confirming that no other test leaves holdings behind in PortfolioStateHolder.